Profile picture uploads fail in two ways. The REST server account is fixed at "a"/"a", and the upload client ignores the configured credentials. The description part is also sent as a quoted JSON string, so the stored file name carries stray quotes. I want the account settable at launch and the description stored as plain text.

Right now DB_USER_NAME and DB_PASSWORD in Constants are hard-coded to "a". UploadRequest builds its OAuthInterceptor with its own literal "a", "a" and doesn't read the constants at all. So even editing Constants wouldn't reach uploads. The base URLs already read System.getProperty with a default, so I'll do the same for the credentials. I'll add uacademic.db.user and uacademic.db.password, keep "a" as the default so current setups behave the same, and point UploadRequest at the constants.

The quoting comes from Retrofit. With only the Gson converter, a String request part is serialized as JSON, which wraps it in quotes. Putting ScalarsConverterFactory ahead of Gson sends Strings as plain text and leaves other types to Gson. Order matters here because Retrofit uses the first converter that accepts the type. The project also probably needs the scalars converter dependency added. The profile upload test should check that the stored metadata fileName equals the plain text, 上传发送消息图片, with no quotes.